When setWallpaper is called quickly from several threads, the shared queue of pending wallpaper bitmaps is changed with no coordination. A bitmap can be lost, or the queue can end up corrupted or throw. Requests should queue up reliably, and the most recent one should be the wallpaper that gets applied.

Right now setWallpaper appends the bitmap to the static bitmapList from the caller's thread. It then starts a new Thread, which sets isWallSetting and reads getLast, size and clear on that same list. Nothing guards these calls. A caller can add a bitmap between the background thread's getLast and its clear. That bitmap is then wiped without ever being applied, so a newer request is silently dropped. An unsynchronized linked list can also be corrupted by concurrent writes. The size value that decides whether older bitmaps were dropped and a collection is needed can drift too.

I'll synchronize on bitmapList itself, around the add and around the read-size-clear as one unit. The lock stays narrow, so the slow wallpaper apply runs outside it and callers don't block on it. I'd rather do this than switch to a concurrent collection: a concurrent list makes each call atomic, but not the three together. The isWallSetting flag is a separate concern and still needs a look. getLast on an empty list would throw, so I should check whether a worker can find the list empty, as the doc comment says later threads can. A test should fire many setWallpaper calls at once and check that the last bitmap is applied and that nothing throws.